On the view-all screen, buy-X-get-Y offers (both the regular and the trending lists) build their cart requests wrongly. Each get-Y attribute is sent with the first sub-value of its last sub-attribute rather than its own value. Attributes without sub-attributes are left out entirely. Sub-attributes collected for one attribute carry over into the next. After the add-to-cart calls return, the success handling runs once per response instead of once. The cart should receive each attribute's own chosen value and only that attribute's sub-attributes, and the completion step should run exactly once.

The get-Y handling in this fragment appears in three places: one pass over the regular offer list and two over the trending list. In each, the product attributes of a get-Y quantity are split. Ones that carry direct values go into reqattributesproGety or reqattributesproGetyTreading. The rest go into reqattributesGety or reqattributesGetyTreading, and their sub-attributes are appended to subAttributesGety or subAttributesGetyTreading, which an inner k loop then walks up to that list's size. That list is never cleared between attributes. Its size therefore grows with every sub-attribute gathered so far in the click, not just the current attribute's. The k loop probably revisits earlier attributes' sub-attributes, or indexes past what belongs to the current one, and an exception would be swallowed by the surrounding empty catch.

The map is the second problem. hashMapGety is filled from reqattributesproGety(Treading), but only for attributes that have sub-attributes. For those, every sub-attribute writes its first sub-value under the same key, the attribute id. So the last sub-attribute wins, and the attribute's own value is never used. The comment above the trending block says this plainly: attribute 7 with sub-attributes "Red" then "Blue" ends as 7 → "Blue". Value-carrying attributes with no sub-attributes get no entry at all. Those attributes were routed into the pro list because they carry values, so the value we want is their own getValues().get(0). I'll store that under the attribute id for every entry and drop the sub-attribute loop. The separate pass that keys sub-attributes by their own id already covers sub-attribute values. I'll replace the old comment with a one-line statement of the new rule.

For the carry-over, I could rewrite the inner loop to iterate the current attribute's getSubAttributes() directly. Calling clear() on the shared list right before addAll is smaller, though, and keeps the loop, its size variable and the later uses of the list as they are. After the clear, the list holds only the current attribute's own sub-attributes, which is what the k index assumes. HomeFragment, OfferDetailFragment and ProductFragment have the same split and the same map building, so they need the same treatment. I'll check the other files that change alongside for any remaining copies.

The third issue is in the three onSuccess callbacks of the batched add-to-cart. The loop runs i from 0 to responses.size(), but every pass reads responses.get(responses.size() - 1). The same response is therefore handled once per request, so any toast, navigation or cart refresh inside fires several times. The code clearly means the last response to stand for the whole run. I'll replace the loop header with a plain block and a short comment saying so. That keeps the body and its indentation unchanged, so the edit stays small. One edge I need to check is whether onSuccess can ever get an empty list. The block reads the last element unconditionally, where the old loop simply did nothing.

On the map edge cases, getValues().get(0) throws if a pro attribute has an empty values list. I need to confirm the split only routes attributes with at least one value into the pro list. I also need to see whether this map loop sits outside the try, since an exception there would escape rather than be swallowed. Keys stay as string attribute ids, and hashMapGety is still cleared first, so stale entries from an earlier click don't leak.

A test should use a get-Y product with a value attribute that has no sub-attributes, a value attribute with several sub-attributes, and two sub-attribute attributes in a row. It should check that each value attribute maps to its own first value and never to a sub-value. The second sub-attribute attribute should see only its own sub-attributes. The cart-success handling should run exactly once when three requests return.